Adding a trigger set to a node's linkage configuration (BISSRS00 addTriggerSet) should not let a second set with the same name be created on that node. A duplicate name should be refused with an error code, so that two indistinguishable sets cannot sit side by side on one node.

The ResponseService test creates one trigger set named "sets" on a node with addTriggerSet and reads its id from rs_msg. Nothing checks what a second call with the same scada_id and triggerset_name returns. I want the service to refuse the duplicate. The refusal should come back the way the service already signals failure, as a negative rs_msg. The test will expect -100000, and I still need to confirm that code against the service side. The name check should be scoped to the node. I still need to confirm the lookup that enforces it, and whether the default trigger set every new node gets could collide with a user-chosen name.

The test should pin down that the first call succeeds and that an identical second call on the same node returns -100000. It should also show that the refused call leaves no extra set behind. Later steps rely on the first id, ts, so that id must stay valid. The schemeset and scheme calls that follow the duplicate attempt should still work as before.